The map region test confirms that a wall object with id 5 sits at plane 0, tile (54, 57) after loading. It does not confirm what happens when a timed change targets that wall's tile and layer. The wall's id, shape and rotation should be remembered so the original object can be put back, and the test should guard that.

The existing test loads a region and reads the wall at plane 0, tile (54, 57) through `ClientConstants.fontCache.getWallObject`. It decodes its id from the tag as 5. Nothing checks the step that happens when a timed spawn over that wall is initialised. `SceneUtil.initPendingSpawn` is meant to fill `previousId`, `previousShape` and `previousRotation` from whatever currently occupies the tile. That is probably the path `ResourceLoader.addPendingSpawn` relies on to restore the object afterwards. A regression there would go unnoticed, so I want the check in the same test, reusing the already-loaded region.

I build a `PendingSpawn` by hand and set `type` and `x` to the tile coordinates 54 and 57. Those fields are stored multiplied by constants whose purpose is unclear, so I multiply the same way the other code does. I call `initPendingSpawn` with layer 0, meaning walls. The test then pins the three remembered values together as id 5, shape 0 and rotation 1. Id 5 matches the earlier tag assertion, so a wrong lookup fails clearly.